When a network call fails, for example because the connection drops, the server can't be reached or the request times out, the complaint detail screen gets no answer at all. Loading and posting a complaint result simply stop, and the failure may even crash the app. Failures like these should come back to the screen the same way a server error does: as an unsuccessful result with a message the UI can show. Other screens that make similar calls should be handled the same way.

In ComplaintDetailViewModel, both postComplaintResult and getComplaintDetail launch on Dispatchers.IO inside viewModelScope. Each calls apiService directly and then branches on r.code. A code of 0 posts a successful RequestResult, and any other code posts a failed one carrying r.msg. What they don't cover is the call throwing. If the transport fails, the exception escapes the coroutine, so nothing is posted to result or detail, and the observer never learns the request ended. Depending on how uncaught coroutine exceptions are handled, the app may crash.

I'll wrap each call together with its branch in try/catch on Exception and post RequestResult(success = false, msg = e.message) from the catch. The observers already handle failed results, so they need no new state. e.message can be null, so the UI should probably cope with a null msg; that still needs a look. The sibling view models need the same guard, and anything that signals the end of a load, such as loadComplete, should still fire on exceptions. A test should stub apiService to throw and check that a failed result carrying the exception message is posted, and also that a nonzero code still posts r.msg.